PinyinUtils converts Chinese text to pinyin, but it refers to the pinyin library only through short, unclear names like o.b.a.e.b and o.b.a.c_2.b. Nobody can tell which output settings or which exception it handles without digging. I want it to use the library's own readable class and method names so it can be maintained. Output must stay exactly the same: lowercase, no tone marks, and "v" for ü.

Right now toPinyin builds an output-format object of type b and calls a(...) three times with a.b, c_2.b and d_2.b. I can't tell from those names which of them sets case, tone or the ü character. Each character matching [\u4E00-\u9FA5] goes through o.b.a.c_2.b, and its first result is appended. Any other character is appended as-is. The catch block takes o.b.a.e.e.a, prints the stack trace and returns whatever output was built so far. Null, empty or "null" input returns "*". The logic is fine; only the references are unreadable. So I'll keep the control flow and rewrite the references against pinyin4j's public API. That means HanyuPinyinOutputFormat with explicit setCaseType, setToneType and setVCharType calls, and PinyinHelper.toHanyuPinyinStringArray for the per-character lookup. The catch gets BadHanyuPinyinOutputFormatCombination, so the intent of each line is clear to the reader.

The main risk is mapping a setting to the wrong constant. I'm choosing LOWERCASE, WITHOUT_TONE and WITH_V to match the current output, and a test should confirm that. It should check that a Chinese string comes out lowercase with no tone digits or marks, and that a character read with ü yields "v". It should check that mixed Latin and Chinese input keeps non-Chinese characters in place, and that null, empty and "null" still return "*". The same renaming is happening across the project for Glide, greenDAO, OkHttp and the HTTP client types. Other classes that touch the pinyin library probably need the same treatment, which still needs a look.